In the sound catalogue, every sound constant follows the same naming pattern and ends in "_SOUND", as in HEATER_SOUND or REFRIGERATOR_HUM_SOUND. The industrial heater constant is the one exception: it is declared without the suffix. That makes it easy to miss when searching or autocompleting for sounds, and it looks like a different kind of field. Please make its name match the rest of the catalogue. The sound's lookup key, which is persisted and passed around, must not change, and neither should its display name, icon, audio resource or behaviour.

The abstract SoundLibrary class declares one public static final SoundInfo per sound. The static initializer builds each one and registers it in soundsByName under its string key. The naming is consistent: REFRIGERATOR_HUM_SOUND, PASSING_TRAIN_SOUND and the others all end in "_SOUND". The industrial heater field is called HEATER_INDUSTRIAL. The fix is to rename it to HEATER_INDUSTRIAL_SOUND in three places: the declaration, the assignment in the static block, and the soundsByName.put call.

I will leave the lookup key "heater_industr" exactly as it is. The existing comment says persisted or passed-in names must use that exact string, so "tidying" it to match the field would break saved state. I will also keep the comment, because after the rename it is still true: the key matches neither the field name nor the resource names. The SoundInfo constructor arguments stay untouched. That covers the string resource, the is_heater_pump drawable, the raw sound_heater_industrial resource, the false flag and the 496 value. I could keep a deprecated alias under the old name, but the task asks for consistency, not two names for one sound.

Because the field is public, any other reference to HEATER_INDUSTRIAL in the project will stop compiling. I need to search for it. The project is expected to compile with only this file changed, so there are probably no outside users. Reflection or string-based access by field name would not show up in a compile error, so that is also worth a quick search. A test should check two things. First, that soundsByName.get("heater_industr") returns the same instance as HEATER_INDUSTRIAL_SOUND. Second, that this instance still carries the "heater_industr" name and the industrial heater resources.